When Android destroys and recreates AddInspectionRecordFragment, for example after the process is killed in the background or on a configuration change, its action, menuCode and taskBean come back empty. That is because they are only set as fields by newInstance. The recreated screen then has no task to work with. These values should survive recreation so the screen shows the same task as before.

Right now newInstance builds the fragment and writes menuCode, action and taskBean straight into its fields. When the system restores the fragment it calls the no-argument constructor, so those fields stay null. Whatever later reads them probably fails or shows an empty form. The framework keeps the arguments Bundle across recreation. So newInstance should also put the three values into arguments, and onCreate should read them back when savedInstanceState is not null. The first creation keeps using the fields that were already assigned.

TaskInfoRespBean.TaskBean is a plain bean. Making it Parcelable or Serializable would spread changes into the bean classes. Gson is simpler: I serialize taskBean to a JSON string and parse it back into TaskBean in onCreate. Gson is used the same way in the other fragments that follow this pattern, such as CheckProblemAddFragment, InspectionDetailsFragment and the ManageIndexBean.DataBean list fragments. I need to check that Gson is already a dependency. A null taskBean becomes the JSON text "null" and should come back as null. A test should start the fragment through newInstance, force a recreation, and check that action, menuCode and every taskBean field survive with the same values.